Quote playback waits for its audio through the Timing helper. The shared wait and sleep helpers are being gathered into one utility class that the other screens already use. Quote should use that shared helper too, so the old helper can go away. Playback and its blocking wait must not change.

Right now the quote's play routine builds its file path and hands it to Media.play. It then asks Media.getDuration for the length of that audio and blocks the calling thread with Timing.waitFor for that many milliseconds. MainMIDlet is moving from Timing.sleep to Util.sleep. The new Util class offers sleep, which returns early if the thread is interrupted, and delay, which simply calls sleep and is described as the wait the screens use for sounds and shown texts. Quote is one of the last places that still imports Timing.

The fix is to import Util in place of Timing and call Util.delay(mediaDur). I choose delay over sleep because it is the helper meant for this case, and I update the comment to name it. The behaviour stays a blocking wait for the reported duration. With Util, an interrupt ends the wait early. I need to check whether Timing.waitFor acted differently on interrupt.

Before Timing is deleted, any other remaining users of it still need a look. A test should confirm that play blocks for roughly getDuration's value. It should also confirm that interrupting the thread ends the wait early.